MaterialLoader, which fills the anchor video screen's emoji, prop and sticker lists, is hard to read and maintain. Its Rx chains use unclear short method names, and the emoji and prop loading go through two separate one-off helper classes. It should use the standard RxJava calls and the shared chat helper, like the surrounding code. The three lists must still load and reload exactly as they do now.

Right now the callback builds three loads. For emoji, Observable.l(MaterialType.EMOJI) is mapped with `.m(new EmojiListFunction())` and passed to ChatHelper.subscribeSimple, with a ListForwarder and an EmptyListForwarder that share one VideoListReloader. Prop categories come from PropCategoryLoader.loadPropCategories into an AnchorListReloader. Stickers go through Observable.l(MaterialType.STICKER) with `.m(new MaterialTypeSortFunction())` into a ListResultConsumer and an ErrorForwardingConsumer that share a GridListReloader. I don't know what `l` and `m` mean by name. From how they are used, they are probably just and map, so I am switching to `Observable.just(...)` and `.map(...)`, the same move the media pick dialog makes. For emoji I am dropping the separate function class. A lambda that ignores the type and asks ChatHelper for the emoji categories is enough, and prop loading goes through ChatHelper too.

I am keeping every consumer and reloader as it is. The empty-list and error paths still need to reach the same reloader. I still need to confirm that EmojiListFunction really ignored its input and returned the same category list. I also need to check that ChatHelper provides both the emoji-category call and loadPropCategories with matching behaviour, and if not, add them there. After that the two old imports can go. A test should check that each reloader fires on a normal result. It should also check that VideoListReloader fires on an empty or failed emoji load and that GridListReloader fires on a sticker error.